Compiled callers need two string helpers that are missing today. One finds a character's index and passes Kotlin's default-argument bitmask instead of a resolved start position. The other returns the text after the last delimiter, or a fallback when there is none. Without them these call sites cannot be served.

StringUtils already wraps StringsKt for character indexOf with an explicit startIndex and with ignoreCase fixed to false, and it also wraps replace. Some callers, though, arrive in the shape Kotlin emits for calls that use default arguments. They pass an int mask along with the raw values. When bit 2 is set, startIndex was left at its default and the value passed has no meaning. So the new indexOfChar has to check `(defaults & 2) != 0` and substitute 0 in that case. It must not trust the passed startIndex. ignoreCase stays hard-coded to false, as in the existing wrapper. I keep it a separate method rather than changing the existing overload, so current callers are left alone.

The second need is substringAfterLast with a char delimiter and an explicit fallback string. The callers probably use it to take a file name from a path, so fileNameAfter simply forwards to StringsKt. Tests should cover these cases:
- indexOfChar with bit 2 set and a nonzero startIndex, which must still search from 0.
- indexOfChar with the mask clear, which must honour startIndex.
- fileNameAfter when the delimiter is missing, which must return the fallback.
- fileNameAfter when the delimiter is the last character, which must return an empty string.